When a Xiaomi push message arrives, the receiver rebroadcasts it with the action "com.notyfiReceiver" and no target package, so any installed app can pick up the message's description and content. The rebroadcast should reach only our own app.

MiMessageReceiver extends PushMessageReceiver and rebroadcasts push messages in two places. The first is the pass-through case, where content comes from getExtra() concatenated with an empty string. The second is the case where content is the message body itself. Both paths build a bare Intent, set only the action "com.notyfiReceiver", and put the description and content in as extras. Because the intent names no package, the system delivers it to every app whose receiver matches that action. That sends push data out of the app and also leaves it open to a same-named receiver elsewhere.

I will restrict both intents to context.getPackageName(). This keeps the existing action string and the receivers that filter on it, so I don't have to move to LocalBroadcastManager or an explicit component. Our own dynamically registered receiver probably still gets the broadcast, but I should confirm that whatever registers for "com.notyfiReceiver" lives in this app. Both send sites need the same line. A test should check that each broadcast intent carries our package and still includes the name and content extras.